On the podcast episode screen, three things go wrong around playback and the download cache. When an episode starts or stops playing, the state is not saved, so after the app is closed and started again it does not remember what was playing or where it stopped. The Delete option only shows for a cached episode when downloading is also available, so a user sometimes cannot remove a file already on the device. Seeking while the audio service has no current item can crash the screen. Playback state should persist, Delete should appear for any cached episode, and seeking should never crash.

Right now onPlaybackStateChanged updates buttons, the seek bar, progress and the status label, but it never saves the playback state. When the app restarts, what was playing and where it stopped is lost. I'll call savePlaybackState for the current URI when playback reaches Playing and again when it reaches Stopped. Playing should record STREAMING if audioService is non-null and reports isStreaming(), and PLAYING otherwise. Stopped should record STOPPED. Paused probably keeps its present handling. I should check that savePlaybackState copes with a null URI, and that the saved value is what the list screen reads back after a restart.

There are two seek handlers. Both check audioService != null and then call audioService.getCurrentItem().getUri() right away. If the service is bound but idle, getCurrentItem() returns null and the screen throws. The fix is a null check on getCurrentItem() in both conditions. When it fails, the code falls through to the else branch, which is the same path taken when the seek is for a different track. I prefer this to moving the check inside isCurrentUri, because that method takes a URI and the null comes from the item itself.

Delete visibility is computed in two places, the menu refresh and the code that sets up the options menu. Both currently require downloadAvailable && audioCache.isCached(...). I'll make both depend only on isCached, so a file already on the device can always be removed. Keeping the two places in sync matters. On the service side, cancel should also handle QUEUED entries as well as DOWNLOADING ones.

Tests should cover these cases. Delete is visible for a cached episode even when downloading is unavailable. Seeking with an idle service does not throw. After play and stop, a relaunch shows the saved state.